Evaluation status checks across the codebase compare against bare integers such as 8 for detached, 6 for error, and 1 and 2 for queued and evaluating. Readers have to guess what each number means, and comments drift from the code. Every check should use named status values from Cell, so the intent is clear and consistent.

In this action, the code finds detached cells by comparing getEvaluationStatus() against the literal 8. It does this in three places: the selected-cells branch, the all-columns branch, and the later loop that skips anything not detached. Nothing is broken today. The literal is just opaque, and the same magic numbers are repeated in PropertyColumn, PropertyCell, ProjectWindow, DataModel, QSARColumn and the stop-evaluation action. I'll use the named constants on Cell (DETACHED, ERROR, QUEUED, EVALUATING, STOPPING, FINISHED, NOT_EVALUATING) everywhere.

An enum would be cleaner, but it would change getEvaluationStatus and setEvaluationStatus and every caller, including any persisted status values. Int constants keep the behaviour identical. Each constant has to equal the literal it replaces: DETACHED 8, ERROR 6, STOPPING 5, FINISHED 3, EVALUATING 2, QUEUED 1, NOT_EVALUATING 0. Some comments, like "status 8: evaluation is detached", will go stale and probably need rewording. A small test should assert those numeric values, so that a later renumbering can't quietly change which cells count as detached.